Closing the notifications screen while notifications are still loading, or navigating away and coming back, can crash the app or keep the old view hierarchy in memory. Late results should be ignored once the screen's view is gone, and no stale views should be held.

The notifications fragment keeps a nullable `_binding`, but nothing clears it when the view is destroyed. The fragment outlives its view, so the binding and the RecyclerView's adapter stay referenced after `onDestroyView`. `showNotifications` is driven by a presenter or network callback, and the existing comment already admits such a callback can arrive after the fragment is detached. If it fires then, it touches a view that is gone or stale. I'll override `onDestroyView` to set `rvNotifications.adapter` to null and then set `_binding` to null. I detach the adapter first so the RecyclerView lets go of it.

In `showNotifications`, I return early when `_binding` is null. I keep `hideProgressAnim()` before that check, so I should confirm that it copes with a missing binding. Other presenter callbacks, such as error handlers, probably need the same guard, so I should check them. A test should destroy the view and then deliver notifications, and expect no crash.